The camera firmware upgrade dialog can render badly. Its title may be missing or hidden, and the OK and Cancel button labels may wrap or break mid-word on narrow widths. The dialog should show its title once and keep each button label whole on one line.

Today the ServerJobsTest upgrade-dialog test only checks that a CameraUpgradeDialog appears, that tv_camera_name shows the model, and that tv_new_version carries the formatted version. Nothing checks the layout. That means a title that is absent or invisible, or a button whose word splits across lines, would pass. The cause is probably in the dialog's layout resource, where the title view and the btn_ok and btn_cancel sizing need a look. I'll fix it there instead of shortening the strings, because translations would bring the same wrapping back.

The test should first idle the main looper so measurement has happened. It then searches the decor view for camera_upgrade_title, requires exactly one match, and requires that match to be shown. For each button it asserts a single line whose width fits inside the view's width minus its total left and right padding. Checking the line width as well as the line count is what catches text that is clipped rather than wrapped.